The camera-switch flag in the chat screen is called `isConverC`, a name that says nothing about what it means. The same flag runs from the fragment, through the presenter, into the video service. It should get a name that plainly says "use the back camera", so readers stop guessing which camera a true value picks.

Today `ChatFragment` flips a boolean `isConverC` on each camera-button tap. It picks the icon from that value and passes it to `ChatPresenter.clickSwitchCamera`. That method hands it to `GalnefenConnEvtAdapter.keepCameraBack` when the control is not Tencent, then calls `VideoService.switchCamera(0)` when true and `switchCamera(1)` otherwise. Since it goes into `keepCameraBack`, true evidently means "back camera", and `useBackCamera` says that directly. `VideoService.clickSwitchCamera` has a parameter of the same name that only logs, so I rename it too for consistency.

This is a pure rename. Behaviour, the camera indices, the icon choice and the branch on `isTencentControl` all stay as they are. I update the comments that mention the old name as well. I leave the 0/1 index mapping alone rather than pull it into constants, because that is beyond a naming fix. No new test is needed, but the existing switch flow should still toggle and pick the same index.